The audio cache factory's create method hands back a cache-backed source wired to a content source, a cache and a result factory, with opaque types. Callers should instead get a plain playable source built from the media entry, whose player reads the media itself.

Today create first reads the volatile cacheHolder and returns null if it is not set yet. Otherwise it null-checks request.b twice through yy.l and reads request.b.c into a local it never uses. It then casts the holder's content to mdh and its cache to amy, and passes both, plus atp.a, into a new awb. The factory interface declares the same opaque avs/ajv signature. So every caller is tied to that caching pipeline, even though the player only needs the entry.

I am changing both the interface and AudioCacheManager to take a MediaEntry and return a PlayableSource built from the request alone, with no DRM and no extractor. The null return before initialization stays, because the interface comment documents it. I check request.uri for null once, instead of the duplicated check. The holder's content and cache are no longer passed on. Callers of create probably need updating for the new types. Tests should cover three things: a null result before the holder is set, a failure on a null uri, and a returned source that wraps the given entry.